The Javadoc for both getRotation methods in SharkysAffineTransform calls the value it returns "SeRotation". That term is defined nowhere and means nothing to a reader. Inside the static method, the local variable holding the angle is also named ldSe, which is just as unclear. The behaviour is correct, but the wording makes a simple angle computation look like some special quantity. Please make the documentation and naming say plainly that the method returns the rotation angle in radians, with no change to what it computes.

The static getRotation(AffineTransform) maps the unit x vector and takes its angle relative to the mapped origin. It calls asin(ldY / ldLength) while |ldX| > |ldY| and acos(ldX / ldLength) otherwise, then adjusts by quadrant. So the result is the angle in [-π, π), a half turn gives -π, and a transform that collapses the x axis gives NaN. The instance getRotation() only delegates to it. Both Javadocs describe the result as "the SeRotation in radians". The accumulator is called ldSe. Neither name is explained anywhere, and both hide the fact that this is an ordinary rotation angle.

I am keeping the fix to naming only. I rewrite the Javadoc text to say "rotation" and rename ldSe to ldRotation. That follows the ld prefix already used by ldX, ldY and ldLength, so the method's convention stays consistent. I am leaving the asin/acos branching alone. The comment already explains why it exists, and swapping in something like atan2 would be a behaviour decision outside this task. The returned values, the NaN case and the -π boundary all stay exactly as they are.

The variable is local, so renaming it changes no API. The "SeRotation" wording may also appear in Javadoc or comments in other files, and I should search the project for it. Because behaviour does not change, no new test is strictly needed. Still, existing tests, or a small new one, should confirm that a quarter turn gives π/2, a half turn gives -π, and identity gives 0, so the rename cannot quietly alter a result.